The ticket model fields are hard to read and don't line up with the raw API data or with how the payment code uses them. Ticket ids read as `idOp` and `id`, the status appears as `status`, the status dates carry awkward `sistema…`/`registro…` prefixes, and the payment method sits under `formaPagoId` even though it holds a typed value rather than an id. Renaming these fields to clear, consistent names lets the mapping into the request and the payment-screen code read naturally. Mapped values must stay exactly the same.

The mappers build TicketModel, StatusModel and PagoModel from the raw responses. Today they set idOp and id from operationId and ticketId, and status from asStatusModel(). The two dates become sistemaFechaSistema and registroFechaRegistroTicket, each converted from seconds to milliseconds and read as UTC wall time. The payment type goes into formaPagoId, which holds FormaPagoType.fromInt(formaPagoId), so the field name suggests an integer id while it actually holds an enum. The new request-building code uses operationId, ticketId and statusModel, and the Transaction helper uses statusModel, so the model needs those names.

I am renaming the model properties and not adding aliases or a second mapping layer. The raw names already say what these values are, and keeping two sets of names would just spread the confusion. Nothing else in these mappers changes: the epoch times are still multiplied by 1000 and use ZoneOffset.UTC, the amounts are still the whole part plus cents divided by 100.0, and the ticket is still trimmed with blanks turned into null. The payment field becomes `type`, which matches its FormaPagoType value.

The data classes themselves have to change along with this file. So does every place that reads these fields, such as the UI, viewmodels and any `copy(...)` calls. I still need to check those usages across the project, because any read I miss of `id`, `status` or `formaPagoId` will fail to compile or end up pointing at the wrong field. A test should map a sample TicketResponseRaw and assert that operationId, ticketId, both UTC dates, the decimal totals and the payment type come through unchanged. It should also check that a blank ticket string becomes null.